Several test classes each carry their own private helper for checking that an entity has a given mob effect with a particular duration and amplifier. ItemsTest has one, EffectsCombatTest has one under another name, and BlocksTest has a third that takes the Game instead of an entity. They all do the same thing under different names and signatures, and each one has to be kept in step separately. The tests should share a single assertion for this check, callable on any living entity. The behaviour of every existing test must stay the same.

Right now ItemsTest defines a static assertEffect(LivingEntity, MobEffect, int, int). It fetches the effect instance with m_21124_ and compares a list of duration and amplifier against m_19557_ and m_19564_. EffectsCombatTest has the same check as fx. BlocksTest has effect(Game, …), which reads from g.player and makes two separate assertEquals calls. The three differ only in name, in parameters and in how they fail, so the duplication is pure drift risk.

I'm moving the ItemsTest version into Game as a public static method, since every test already constructs a Game and it is the shared fixture class. The other choice would be a separate assertions utility class. Putting it on Game keeps the helper next to the other test plumbing, and each caller just needs a static import. I keep the LivingEntity parameter, not Game, because EffectsCombatTest asserts on bob, who is not the player. BlocksTest call sites therefore pass g.player. Game now needs imports for assertEquals, List, MobEffect, MobEffectInstance and LivingEntity. In ItemsTest I drop the local copy and static-import Game.assertEffect. While there, I import MikucoinMisprintModBlocks instead of spelling out the fully qualified VIRA_BLOCK reference.

One edge case: if the effect is absent, m_21124_ returns null and the shared helper throws a NullPointerException rather than a clean assertion failure. That was already true of all three originals, so nothing changes. BlocksTest's version reported duration and amplifier separately; merging them into one list comparison only changes the failure message, not what passes. No new test is needed. The existing effect checks in the three classes must still pass with identical durations and amplifiers, which shows the shared helper behaves like the ones it replaces.